The onboarding manager activity still runs on in-house wrapper types for fragment transactions, the action bar, and activity-result launching. Everywhere else in the SDK, screens are moving onto the standard AndroidX APIs. Because of this mismatch, the activity no longer lines up with the shared flow, helper and mapper packages, and its behaviour is hard to reason about.

It should use the AndroidX fragment, app-compat action bar and activity-result APIs directly. Onboarding must work as before:
- Fragments appear in the same container.
- The toolbar shows an up arrow.
- Launched activities report results back through the existing callback dispatcher.

Today this activity depends on a set of wrapper classes from the `fragments`, `results`, `contracts` and `helpers` packages. `showFragment` builds a transaction by constructing `FragmentFactory` around the manager. It calls `add` with an unclear fourth integer argument, 2, then `commit(false)`. The intent-handling path does the same with a fourth argument of 1. It pulls an `instanceFactory` and a `classLoader` field off that wrapper. The toolbar goes through an `ActionBarHelper` with `configure()` and `setHomeEnabled(true)`. The result launcher is built from an `ActivityResultContract(3)`. None of these names say what they mean. The sibling activities (liveness, manual capture, digital upload) are all being moved onto AndroidX types at the same time, so this one has to follow or it won't compile against the relocated `flow` and `DocOptionMapper` packages.

For `showFragment`, I'll take a transaction from `supportManager.beginTransaction()`. The old fourth argument of 2 probably encodes a replace operation, so I'll use `replace(containerId, fragment, tag)`. I'll keep `addToBackStack(null)` and finish with a plain `commit()`, so the back button still pops the previous step. In the intent path the old argument was 1, which reads like a plain add, so that stays `add(2131296740, fragment, tag)`. The container id is unchanged in both places.

For fragment creation, the manager's own `getFragmentFactory()` is the natural source. The AndroidX `instantiate` takes a class loader plus class name, so I'll pass `this.getClassLoader()`. I'm keeping both `IllegalStateException` guards rather than dropping them. The factory-null check probably never trips with AndroidX, but it is cheap. The class-loader check now tests the activity's loader instead of a wrapper field. Arguments are still set on the fragment before it is added.

On the toolbar, I read `configure()` as hiding the title and `setHomeEnabled` as the up affordance. They become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, followed by `show()` as before. This matches what the manual capture activity does with `setDisplayHomeAsUpEnabled(true)`. The result launcher becomes an `ActivityResultLauncher<Intent>` built from `ActivityResultContracts.StartActivityForResult()`. It still feeds `CallbackDispatcher(2, this)`, so whatever `handleIntent` launches still lands in the dispatcher. It stays a field initializer so registration happens before the activity starts.

I could have kept the wrappers and only fixed package names, but that would leave this screen as the odd one out. What still needs a look is the set of helpers this activity keeps calling: `registerResultLauncher`, `getActionBarHelper`, `obtainFragmentManager` and `setToolbar`. Each must now return or accept the AndroidX types, which probably means the base activity changes too. `CallbackDispatcher` case 2 must accept an `ActivityResult`. Any caller that relied on `showFragment` stacking fragments in the container rather than replacing them should also be checked.

A test should pin down several things:
- `showFragment` leaves exactly one fragment in the container with the given tag, and that pressing back returns to the prior one.
- The intent path adds a fragment of the requested class carrying the supplied bundle.
- The action bar shows up navigation and hides its title.
- A result returned to `resultLauncher` reaches the dispatcher's case 2.